Sign-in launched through LoginManager.requestLogin has to start from whichever activity is currently in the foreground, but the app never records which activity that is. As a result, the login flow has nothing reliable to start from. The app should keep the current activity up to date for its whole lifetime.

MainApplication's onCreate sets up HttpUtils.init2 and Utils.init. Utils.init is there so utilcode helpers such as PermissionUtils and SmsLoginHelper can get the app through Utils.getApp(). Nothing in this method keeps track of the foreground activity, though. LoginManager.requestLogin needs one to start sign-in from, and a bare Application context is a poor fit for that. An ActivityTracker object in the helper package is meant to serve as the lifecycle callback. It only sees activity events once it is registered, and the earliest point that covers every activity is onCreate, so I register it there, right after the other initialization.

Registering it as a singleton object, not as a new instance, means LoginManager reads the same state the callbacks write. I still need to check how ActivityTracker clears its reference on pause or destroy, so that it doesn't keep a dead activity alive (LeakCanary is already in the project and would flag that). I also need to check what requestLogin does when no activity is current. A test should confirm that after an activity resumes, the tracker reports it, and that after it is destroyed, the tracker no longer does.